The diplomatic paging source still depends on the old spinner Entity type and its getId()/getName() accessors. Other screens, filters and dialogs are moving to app.spinner.Entity2. While this file lags behind, spinner lookups and API calls stop lining up across the app. Please move it to the same entity model and the current service repository call for gold sales history. The remark, note and extra-notes text for communication details, service inquiries and reference records must keep coming from matching request-type, importance and entity names.

Right now the paging source imports spinner.Entity. It resolves display labels by calling getId() and getName() on the request/importance, importance and entity lists. For sale history it calls fetchSaleHistoryByQuery on the service repository with the paged data map and apiParser. Other parts of the app have already moved to app.spinner.Entity2: the filter classes hold Entity2 values, and the sales filter dialog imports it, aliased as Entity. So this file is the odd one out.

The smallest change is to import app.spinner.Entity2 as Entity, so the file's own references to Entity stay as they are, and to read the id and name properties. Keeping the old type here with conversions would only duplicate the model. The sale history call becomes fetchGoldSales, which probably takes the same data map and apiParser; I still need to check its return type against how saleHistoryResult is handled afterwards. The lookup keys also change. Importance now matches on item.important rather than importanceTypeId. Service inquiries match on item.serviceEntity rather than entityId. Reference records still use entityId. I need to confirm those fields exist on CommunicationDetail and ServiceInquiry with types comparable to Entity2.id.

Edge cases: the lists hold nullable items, so the safe calls stay. If nothing matches, the fallback is still an empty string. A test should give known id/name pairs and check that remark, note and extraNotes get the right names, including the empty-string case when no entry matches.